The level class does not compile against the libGDX API and utility packages the project now uses. It calls methods by unclear single-letter names, such as `a()`, `b()` and `e()` on colours, atlases, sprites, particle effects, pools and `MathUtils`. It also imports `PooledEffect` and `AtlasRegions` from the wrong places. Separately, `applyFruitList` picks the wrong range of fruit ids: enabling all fruits and clearing them use different end bounds, and neither follows the number of fruit definitions. The level should build and load its sprites, particles and fruits correctly, and the active-fruit set should cover exactly the defined fruits.

Right now the level is written against names that don't match the libGDX API we build with. `Color.b.e()` stands where a copy of white belongs. `atlas.a(name)` is used for region lookup, and `particles.a(file, atlas)` for loading an effect. On sprites, `s.c`, `s.b`, `s.d` and `s.a` set position, size, origin, rotation and colour. `t.r()` and `t.s()` are region width and height, `MathUtils.a()` is a random float and the pool's `b()` is obtain. I can tell what each one does from how it's used. The aspect-ratio comment in `buildSprites` confirms that `s()/r()` is height over width, for example. So I'll rename each call to `cpy`, `findRegion`, `load`, `setPosition`, `setSize`, `setOrigin`, `setRotation`, `setColor`, `getRegionWidth`/`getRegionHeight`, `random` and `obtain`, keeping the arguments exactly as they are.

Two imports also need fixing. `PooledEffect` is a nested class of `ParticleEffectPool`, not of `FixedParticleEffectPool`, so the return type of `obtainEffect` has to come from there. `AtlasRegions` now lives under `com.zaldetro.games.util.gdx.asset`. The same moves are happening in the polygon element and in `GameLevel`, which also imports `PooledEffect` from `ParticleEffectPool`, so all of them need to agree.

The real logic problem is in `applyFruitList`. It takes its bounds from `this.activeFruits.size()`. For a bit set, that is probably the storage capacity rather than the number of fruits defined in the style. With a null list it sets bits from 0 to `size()`. With a list it clears from 0 to `size() - 1`, which could leave the last bit set from a previous call. The follow-up loop then walks up to `size()` and calls `createFruit(i)` for every set bit that has no factory yet. If the capacity is larger than the definition list, `createFruit` would look up an id that has no entry and fail on the null map. The comment in the current code already points out that the two branches disagree.

I considered just making both bounds `size()`. That still ties the range to the bit set's internals instead of the data. Instead I'll read the count once from `((Array) styleData.get("fruitDefinitions")).size` and use it in all three places: setting, clearing and the creation loop. `createFruit` probably indexes that same definition list, so the loop can't run past it any more. The cast of list entries to `Float` stays as it is, since the data maps hold floats.

For edge cases: a null list now enables exactly ids 0 to count-1. An explicit list first clears that whole range, so switching from "all" to a subset really drops the fruits that aren't listed. An id in the list at or beyond count still gets its bit set but is never created, because the loop stops at count. Fruits that already have a factory are not recreated, since the `fruitDefs.get(i) == null` check stays. `createFruit` still stores the factory before setting the weight, which the existing comment calls out.

A test should load a level with a known number of fruit definitions. It should call `applyFruitList(null)` and check that exactly those ids are active and have factories. Then it should apply a shorter list and check that only the listed ids stay active, including that the highest id gets cleared. I'd also check that `clearColor` starts as white and that a background sprite with a missing height gets one from the region's aspect ratio.